In the news story screen, the "previous" and "next" links are labelled the wrong way round. The next story's link reads as "previous", and the previous one reads as "next". Also, only the previous link keeps its label, so the next link shows blank text. Readers should see each neighbouring story labelled correctly, with both labels visible.

In NewsNavigationFragment the two labels are crossed. When the next-link holder is set up, it gets news_link_previous. When links arrive and the previous-link holder is bound, it gets news_link_next. Then bind in the holder clears the text for any link whose type isn't "Previous". So a "Next" link ends up with an empty label whatever was set before. I suspect this bind check was written because NewsData used to mark its next link with type "Previous" as well. That data side is being changed to "Next", so the view has to treat both as real types.

The fix is to set news_link_next on the next holder and news_link_previous on the previous holder. The bind check should keep the label when the type is "Previous" or "Next" and blank it for anything else. I'll keep the blanking for other types rather than drop it, since other link types may still come through this path. The new Link.parseLinkMap already filters to those two types. A test should check that each holder shows its matching string, and that a link of another type still ends up with an empty label.